The countdown controller exposes its callback properties (tick, finish, timeout, lucky and auto-dig listeners) as publicly writable fields, while also offering setter functions such as setOnAutoDigStep. Outside code can therefore register a listener two different ways. Callers should register listeners only through the controller's own methods, so the controller keeps control over how its callbacks are set.

Right now CountdownController declares eleven nullable function-typed vars, from onCountdownTick through onLuckyEnd, all publicly assignable. At least onAutoDigStep also has a setter, setOnAutoDigStep, that just assigns the field. Having both a public var and a setter is redundant, and any logic later added to a setter would be silently skipped by direct assignment. The smallest fix is to make the eleven properties private and keep their types and null defaults. I prefer this to deleting the setters, which would keep the direct-assignment path open.

Making them private breaks any caller that assigns or reads these fields directly. I still need to search the project for such uses and move them to setter calls. I also need to confirm that every one of the eleven callbacks has a matching public setter. Any callback without one, such as possibly onLuckyEnd with its odd (Unit) -> Unit type, would become impossible to register, so it needs a setter first. A test should register each listener through its setter, drive the controller, and check the callback fires. Compilation itself confirms no external code still writes the fields.